Three activities that read video metadata (TranscodeActivity, LimitSizeActivity and ReduceDurationActivity) each carry their own private helper that releases a MediaMetadataRetriever and closes its input stream. The copies have drifted. TranscodeActivity releases first and then closes, while the other two close first and then release, and they log at different levels. I want one shared, consistent cleanup behaviour, so a future fix only needs to be made once.

Right now TranscodeActivity has its own instance helper, releaseRetriever. It calls retriever.release() inside a catch-all, then closes the FileInputStream if it is non-null, and logs both failures with Log.w. LimitSizeActivity and ReduceDurationActivity each have a static copy that does the opposite order, closing the stream before releasing, and they log with Log.d. Every call site either passes a FileInputStream or null. The behaviour is the same in intent, but the details differ by file. That is the real problem.

I'll put a single static helper in FileUtils. It closes the stream first if there is one, then releases the retriever, and only logs a warning on failure. It takes a Closeable, so it isn't tied to FileInputStream. For TranscodeActivity the order flips. I think that is harmless, because the retriever has already read what it needs, but it is worth a glance. Passing null must still be accepted, because the handler paths in the other activities pass null. Then I delete the three private copies and redirect their callers.

Once the copies are gone, the FileInputStream and IOException imports in TranscodeActivity may become unused, so I should check them. A small test should check three things: a null stream is tolerated, a close failure is swallowed and release still runs, and a throwing release does not propagate.